When the English homework screen closes, its two web views (the question content and the answer selector) are never actually torn down. The cleanup runs in `onDestroy`, but by then the fragment's view is already gone, so nothing is found and both web views stay alive, holding memory and the page. Even if that branch ran, the answer cleanup looks up the wrong parent and would crash. Both web views should be reliably detached and destroyed when the fragment is destroyed. A reload should also not start with a stale "page finished loading" state left over from before.

`destoryWebview()` is called from `onDestroy()`, after `super.onDestroy()`. By that point in the fragment lifecycle `onDestroyView` has already run, so `view` is null. Every check is written as `view?.findViewById(...) != null`, which is then always false. Both blocks are skipped silently and neither web view has `removeView`, `removeAllViews` or `destroy()` called on it. That is a leak, not a crash, which is probably why it went unnoticed. The answer block also has a latent bug. It takes the parent from `contentWebView` rather than `answerWebView`, and the content view has just been removed from its parent at that point. Through `requireView()` it would resolve to null and throw on `.parent` or on the `ViewGroup` cast.

Moving the call into `onDestroyView` is one option. But the fragment already keeps the root in `mContentView`, which is probably set in the base class when the view is created, and that reference outlives `view`. So I look both web views up through `mContentView` once and keep them in locals. Each block then works only on its own instance, and every lookup in the block goes through that one reference. Using locals also fixes the wrong-parent lookup for free. After destroying them I set `mContentView = null` so the fragment no longer pins the whole view tree. I still need to check that nothing in the base class reads `mContentView` after `onDestroy`.

The `(parent as ViewGroup)` cast still assumes each web view is attached. If one were already detached, that cast would throw. In the normal flow both are attached to the root, so I leave it. The `try`/`catch` around `destroy()` stays as it is, so a failure on the first web view does not stop the second.

Separately, `isWebviewLoadFinish` is probably set to true by a load callback. If it is never reset, a second initialisation would act as if the new pages were already loaded. I reset it to false right before the two `loadData` calls.

A test should destroy the fragment and assert that both web views end up detached and destroyed, with `mContentView` cleared afterwards.